When a new request is registered on an HTTP client connection while a DNS lookup for the previous request is still running, the connection does not treat that request as in flight. The new request is not queued, and the pending lookup is not cancelled. Separately, the shared counter of running DNS lookup threads is changed without synchronization, and it can drift if a lookup ends abnormally. A request registered during a pending DNS lookup should be handled like one registered after sending: park it and cancel the current work. The thread count should stay accurate.

Right now registerRequest treats only STATE_REQUEST_SENT and STATE_CANCEL_SENT as busy states. In those states it stores the URL, SOAP action and listener in myQueuedRequest, then moves from STATE_REQUEST_SENT to STATE_CANCEL_SENT and calls cancel(). STATE_DNS_PENDING is missing from both checks. A request that arrives while a lookup is pending therefore takes some other path and is never parked behind the outstanding work. I want STATE_DNS_PENDING handled exactly like STATE_REQUEST_SENT in both places, so the queued request is launched once the cancel completes. Whether cancel() actually stops a DnsLookupThread that is still running, probably through its cancelled flag, still needs a look.

The second problem is DnsLookupThread.threadCount. It is a plain public static int that onRun increments at the start and decrements at the end. Several lookup threads can run at once, so ++ and -- can race. Also, if anything between the increment and the decrement throws, the count never goes back down, and later lookups may be throttled for good. I will wrap both updates in synchronized blocks on DnsLookupThread.class, make the field volatile so unsynchronized reads see current values, and put the body of onRun in try/finally so the decrement always runs. The javadoc should stop calling the field unsynchronized. The burst caveat still applies, because the count only goes up once onRun starts. I am not adding a check-and-reserve scheme at spawn time.

Tests should cover three things. First, registering during STATE_DNS_PENDING leaves the new request in myQueuedRequest, moves the state to STATE_CANCEL_SENT, and triggers cancel. Second, a repeated registration in that window only updates the queued request. Third, threadCount goes back to its starting value after concurrent lookups and after a lookup that throws.